The SMF converters read the same xmlfile records and format durations the same way, but each names things differently. In E3SMFConverter the loop variable is called currentLine, getTextValue's parameter is annode, and duration strings are built through needless String and Integer.toString wrapping. This is a readability cleanup: names should say what they hold and the formatting should be plain, with no change in behaviour.

In the xmlfile loop, each element of the NodeList from getElementsByTagName("xmlfile") goes into a variable named currentLine. That reads as if we were parsing text lines, when it is actually an xmlfile element whose id, name and assessment attributes we read. I'll rename it to xmlfileNode. I'll also rename getTextValue's parameter from annode to node, because the method doesn't care what kind of node it gets. The method still returns "" when there is no first child, and otherwise the first child's node value. Because it's public, I'm only touching the parameter name, never the method signature. The sibling converters use other names for the same concepts (resource_node, appraisal, durHHMM), so I'm aligning them too, so that E3SMFConverter and LOTModuleSMFConverter say xmlfileNode, E3SMFConverter and LOTSMFConverter say hasAssessment, and all three build minutes:seconds the same way.

In the duration expansion, wrapping the result in new String(Integer.toString(minute) + ...) creates an extra object and buries the format. Plain concatenation of the ints with ":0" or ":" gives the same text. The remainderSeconds < 10 branch still pads a single digit, so 65 seconds still becomes "1:05" and 600 becomes "10:00". Nothing observable should change, so existing tests should pass as they are. If it's missing, a test worth having pins the padding boundary at 9 and 10 seconds, and checks that an attribute with no value still yields an empty string.